The class comment and the case 1 comment in ValueProvider say ids 0 and 1 return "B_2.a", a name that is unclear and does not tell a reader what the method actually hands back. Both comments should name the real return value so the contract can be read without guessing.

Right now invoke switches on id. Case 0 just breaks. Case 1 reads S3.k.a into a local float that nothing uses, then breaks. The class doc and the inline comment both say these ids return B_2.a. I expect that value is the shared Kotlin unit object, so the plain name is Unit.INSTANCE. I still need to check the code after the switch to confirm that ids 0 and 1 really reach a return of Unit.INSTANCE before I write that into the text. The same kind of cleanup is going through other files, where comments that used short call names now use the real Compose names such as skipToGroupEnd() and endReplaceGroup(). This file should read the same way.

The change is to comments only, so behaviour does not move. Ids 2 to 7 keep their values and any other id still gets null. I leave the unused S3.k.a read where it is, because removing it is a separate question. A small test could call invoke with ids 0 and 1 and expect Unit.INSTANCE, and with an out-of-range id and expect null, so the documented contract stays honest.